Expired items are cleaned up according to the media box mode switch, not according to the "Delete expired files" setting that users see in Settings. Turning that setting on or off does not change what happens when a received or sent item expires. The setting should decide it. With it off, expired items stay in the history and are marked as expired. With it on, they are removed, and the setting's choice decides whether only received items go or sent items go too. Valid items are always kept.

Today the expiry job started through RemoveItemsService deletes expired rows, along with their cached thumbnails, only when the "media_box_mode" preference is true. The existing removal test sets exactly that flag, so the delete path is tied to an unrelated mode. The user-facing switch, "pref_key_delete_expired_items", and its companion list choice, "pref_key_delete_expired_items_option", probably have no effect on the job at all. I want the service to read those two values when it runs. The boolean goes through PrefManager. The option is a string in the default SharedPreferences, which is where a list preference stores its value.

The intended behaviour has three cases. With the switch off, nothing is deleted, and an expired received item gets status 500 so the history shows it as expired. With the switch on and the default option, expired inbox items are deleted but an expired sent item (status 200 in the outbox) stays. With option "1", expired sent items are deleted as well. In every case an item whose expire_date is still in the future is left alone. Thumbnail eviction from ImageCache has to stay on the delete path. I'm also unsure what a marked-500 item should do once deletion is later enabled. It should simply be deleted like any other expired received item.

For tests, I'll point the existing removal test at the new key. I'll add one test that runs the service three times against the same rows: a received item, a sent item and a valid item. After each run it checks the row counts. That pins down that turning the switch off marks items without deleting anything, that the default option spares sent items, and that option "1" removes them too.